ImagePagerAdapter extends a base class with an unclear name, android.support.v4.view.e, and overrides methods named only a and b. It should be an ordinary support-library PagerAdapter with the standard callbacks, so any ViewPager can drive it and the code reads plainly.

Today the adapter holds a list of views. A null list counts as zero pages in a(). The two-argument a(View, int) adds the page view at index 0 of the ViewPager and returns that same view as the key. a(View, Object) matches a page by identity. b(View, int) removes the page view. The behaviour is fine, but the names and the base class are unclear, and b has no parameter for the page object. I am moving the class onto android.support.v4.view.PagerAdapter and using getCount, instantiateItem(View, int), isViewFromObject and destroyItem(View, int, Object).

The method bodies stay the same. The new Object argument in destroyItem goes unused, because the view is still looked up by position. The @Override annotations must still compile, so each signature has to match a real PagerAdapter method. The other pager adapters, such as the disease, start-guide and collects adapters, need the same rename. Callers and any remaining uses of e probably need a look too. A test should pin down four things:
- getCount returns 0 for a null list.
- instantiateItem returns the view at that position.
- isViewFromObject uses identity.
- destroyItem removes the right view.